The InboxAdapter keeps its messages in a field called ListViewPropertiesList. The name is misleading because the adapter shows an inbox, not property listings, and it breaks Java field naming style. Several sibling adapters share the same copied name. Each adapter's list field should say what it holds, so the code is easier to read and maintain.

InboxAdapter stores the list it receives in its constructor in a private field named ListViewPropertiesList. It reads that field in onBindViewHolder to get the current MyData item and in getItemCount to return its size. The name probably comes from a property-list adapter and was carried over. It starts with a capital letter like a class name and says nothing about inbox rows. I'm renaming it to inboxList. The field is private, and the only references are the constructor assignment, onBindViewHolder and getItemCount, so no caller changes. The constructor parameter exampleList can stay as it is. I'm leaving the null-check comment on getAdresa as it is.

The other adapters have the same problem, so I'm renaming their fields in the same pass. LiveChatAdapter gets chatList, OurMembersAdapter ourMembersList, SpecialistTeZonesAdapter specialistList, StoryAdapter storyList, RealEstateAgentsAdapter agentsList, and InsightsAdapter's propertyOptionsList becomes insightsList. In OurMembersAdapter and StoryAdapter the constructor parameter has the same name as the new field, so the assignment needs this. on the left. Otherwise the parameter assigns to itself and the field stays null. Behavior should not change, so the thing to check is that the build compiles and the lists still bind.